Several spots in the sound and game engine persistence and cleanup code read awkwardly: a throwaway local for the player state, a chained assignment that creates a redundant alias of the record enumeration, and a ternary that spells out a boolean. These should be tidied so the code is easier to read and maintain, with no change in behaviour.

When SoundEngine releases a player, it copies getState() into a local x and then compares x against Player.CLOSED. The local serves no purpose, so I compare the call result directly. When it loads sound options, it writes `RecordEnumeration re = enumeration = rstore.enumerateRecords(...)`, which stores the result in the enumeration field and in the alias re in one go, and then works only through re. I assign to enumeration alone and use it everywhere. The field is probably closed again in a finally block further down, so keeping the field as the single reference is the right choice rather than keeping the local. The expression `bytes[0] == 0 ? false : true` becomes `bytes[0] != 0`, which is the same test: any nonzero byte still means muted.

GameEngine's record-store loading has the same re alias pattern and gets the same treatment. Other files with the pattern probably need it too and still need a check. Behaviour is meant to stay the same. A test should pin down that a zero byte in SOUND_OPTIONS loads as unmuted, a nonzero byte loads as muted, and an empty or missing store leaves muted unchanged. A player that is already CLOSED should also not be closed a second time.